Several RecyclerView adapters carry field and local names copied from other screens, and the names no longer match what they hold. The plan recitations adapter keeps its list of RecitationModel in something called timeOffModels. The language and city bottom-sheet adapters call their lists countryModels. A few adapters name the inflated item binding itemTimeOffBinding. This misleads anyone reading or changing these adapters and makes searching for time-off or country code turn up unrelated results. The names should describe the data they actually hold. Behavior must not change.

In the recitations adapter, RecyclerPlanRecitationsAdapter, the backing list is a var named timeOffModels of type ArrayList<RecitationModel>. The secondary constructor takes a parameter of the same name and assigns it. Several methods read the list by that name: getItemViewType checks holderType for emptiness, getItemCount returns its size, and onBindViewHolder writes columnWidth into both columnWidth and columnHeight before the ProgressViewHolder early return and then sets the binding model. setList replaces the list and calls notifyDataSetChanged. In onCreateViewHolder the inflated ItemRecyclerRecitationBinding sits in a local called itemTimeOffBinding. None of this has anything to do with time off. The names were probably carried over from a similar adapter, and the same thing is visible in the language and city adapters (countryModels) and in the question-answers and Quran-parts adapters (itemTimeOffBinding).

I'm choosing a pure rename: recitationModels for the field and constructor parameter, and a plain binding for the local in onCreateViewHolder. A deeper cleanup is tempting. The adapter could take a primary constructor, like RecyclerLanguageAdapter and RecyclerCityAdapter already do, and the width-as-height assignment that also runs for progress rows looks odd. But changing structure or behavior would mix concerns and make review harder. The doc comment already states that the column sizing runs for progress rows too, so I'll leave that as it is. For the local binding I'm using the neutral name binding rather than something like itemRecitationBinding, because ViewHolder already exposes its field as binding, and the same short name works across the other adapters.

The one rename that reaches outside the class is the field itself. recitationModels is a public var, so any caller that reads or assigns adapter.timeOffModels directly will stop compiling. I still need to search the project for such uses and update them. Callers that pass the list positionally to the constructor are unaffected. Any that use a named argument timeOffModels = … would break and need updating. The same applies to countryModels in RecyclerLanguageAdapter and RecyclerCityAdapter, which become languageModels and cityModels. Their KDoc and inline comments also mention countryModels and have to follow the rename. In RecyclerCityAdapter that covers the comment on filteredList, the click comment that refers to the index in the main list, getSelectedPositionInMainList, and the filter's empty-query branch and loop. The reference equality between filteredList and cityModels at init must survive the rename unchanged, because unfiltered positions rely on it.

I also have to be careful that the constructor's this.recitationModels = recitationModels still assigns the field rather than the parameter to itself. The this qualifier takes care of that. setList still assigns the field directly, since it has no shadowing parameter.

There is no new behavior to test. The checks are that the project compiles with no remaining references to the old names, and that existing behavior holds. For recitations, an item with an empty holderType should give the data view type, anything else the progress type, and setList should swap the list and refresh it. For the city adapter, filtering and getSelectedPositionInMainList should return the same indices as before.